Voice search has two user-visible bugs. First, the spelling-suggestion lookup strips every "and" from the spoken phrase, including letters inside words, so "sandal" is looked up as "sal" and the user gets suggestions for the wrong word. Second, saying an app's name right after the result screen opens can fail or crash, because the installed-app list may not have been read yet. Only the standalone word "and" should be dropped, and app launching should work however quickly the user speaks. The voice-search tests should cover both cases.

In ResultActivity the spoken word has its spaces turned into underscores and then goes through a plain replaceAll("and", ""), so any "and" inside a word disappears too. I want to drop "and" only where it stands alone between underscores or at the ends of the string. Lookarounds do this: not preceded by a non-underscore, not followed by a non-underscore. A word-boundary regex would not work, because the underscore counts as a word character and \b would never match between "_" and "and". Turning the phrase into tokens and putting it back together would also work, but it is a bigger rewrite. "cats and dogs" should still become "cats__dogs".

The app-launch path reads applist, which LoadApplications fills on a background AsyncTask. If the suggestions arrive first, applist is still null and applist.size() throws. The fix is to read the installed apps in place when applist is null, using the same checkForLaunchIntent filter, and to mark the field volatile because it is written from two threads. first_fragment has the same pattern in its f==119 branch, so it gets the same guard. Cancelling or awaiting the task would block the UI thread, so reading on demand is simpler.

In VoiceSearchTest I extend the spoken-phrase test so that "sandal" comes back as the first suggestion. For the ordering bug I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I run only the suggestions task, which I expect to be the second one queued, idle the looper, tap the result, and then check that the calculator package was started. Before that check I restore direct execution for the rest of the test.